In FilterTask, some local variables and parameters have meaningless names. The texture path built for the beauty tool types is called `str`, and the result flag in `onPostExecute` is called `bool`. This makes the filter flow harder to read and review. Give them names that describe what they hold, and leave behaviour unchanged.

When the path does not go through createFilter, the method builds a texture path into a local named `str`. For toolType 60 it is formatted under "texfilter_beauty1", and for 61 under "texfilter_beauty2". That value is then passed to FilterFactory.createTextureFilter. For any other tool type it stays null and is still passed on. I leave that as it is, since this is purely a naming cleanup. In onPostExecute the Boolean parameter `bool` holds the result of doInBackground. It goes to super, and if it is true the editor shows the filter name. I rename it to `success` and the local to `texturePath`, which is what each one actually holds.

The renames stay local to the method and parameter, so no callers need to change. Overriding onPostExecute does not depend on parameter names. Unboxing `success` in the if works exactly as it did before. The related cleanups in MediaScanTask and CropOverlay follow the same pattern. Existing behaviour tests are enough. A check that tool types 60 and 61 still produce the same texture paths would pin it down.